Each Robolectric screen test that needs a logged-in stub user builds its own copy of the register-then-confirm-code flow. The copies differ in login length, e-mail domain and how they fetch the code. The tests should share one registration path so they stay consistent and easy to maintain.

In MovieDetailsScreenTest, register() builds a login from "md" plus the last 12 digits of System.nanoTime(). It calls auth.registerStart with a test.example address, reads the code through StubAdmin.call, and returns the id from registerCode. Sibling tests (comments, favourites, history, watch sync, player) have near-identical blocks. Some of them fetch the code with a raw okhttp request instead of StubAdmin. The settings tests already have a registerNewUser helper, but it is declared in the settings package and returns only the login string. That does not help callers that need the user id.

I'll move registerNewUser next to ComponentActivityDeclared in com.dalvatec.app and have it return the AuthUser from registerCode, so each caller picks .id or .name. Here register() becomes registerNewUser(auth, "md").id. The login now uses 9 nanoTime digits and a mail.example address. I should confirm that nothing depends on the old 12-digit form and that logins stay unique across tests. PopUpHostsTest needs its import changed and .name added. The existing detail-screen tests should still pass with the user id they get back.